The wallet screen no longer builds against the shared classes it relies on. The app singleton, the repositories and the API client now expose plain properties such as `instance` and `user`. `BaseResponse` is now generic over its payload, and the load-state enum has gained a fourth value. The wallet screen still reaches for the old accessors, casts response payloads by hand, and passes parameter maps whose type the view model no longer accepts. It needs to compile and behave as before: show the balance, start a recharge, request a withdrawal and list transactions.

Right now the wallet screen reads the stored user through `getInstance().user_2` when it fills the customer name, phone and email for the payment gateway. It observes a `walletBalance` property on the view model. Every success branch treats `resource.data` as an untyped `BaseResponse`: it casts `data` to a `HashMap<String, String>` for the balance, to `Token` for the recharge, and to `Paginated` for the history. The recharge and withdrawal requests build a `HashMap<String, String>` with just the amount.

All of that breaks against the new shapes. `BaseResponse<T>` now carries a typed `data: T?`, and the view model already returns `Resource<BaseResponse<Token>>`, `Resource<BaseResponse<Transaction>>` and `Resource<BaseResponse<Paginated<Transaction>>>`. The casts are redundant at best, so I drop them and read `data` directly, for example `response?.data?.get("balance")` and `result?.data?.list`. The view model methods take `HashMap<String, Any>`, and `HashMap` is invariant in its value type, so a `HashMap<String, String>` will not pass. The maps have to be declared as `HashMap<String, Any>`. The app singleton is reached through `AppClass.instance.user`, and the balance comes from calling `getWalletBalance()`.

`Status` is now a Kotlin enum with `LOADING`, `SUCCESS`, `ERROR` and `UPDATE`, and the subject `resource?.status` is nullable. Each `when` therefore needs an `else -> {}` to cover null and `UPDATE` without the compiler complaining. I prefer an explicit empty `else` to adding an `UPDATE` branch, because this screen has nothing to do on an update. The other screens appear to use the same pattern.

There is one behaviour shift I need to be honest about. The old balance code applied `!!` to the cast map, so a null payload threw. Now a missing map or key passes null into `R.string.balance`, which probably renders the text "null" instead of crashing. The customer fields keep their `!!` on `user?.name`, `mobile` and `email`, and the transaction list keeps `!!` on the list. Those still throw on missing data, and the list is still cleared beforehand. For the recharge, a null `data` still flows into `initPayment` as null, and the sheet is still hidden first. The comment in `getWalletBalance` about observers piling up on repeated calls also needs a look. Whether `getWalletBalance()` hands back shared or fresh LiveData depends on the repository, so I should check it rather than assume.

Several other call sites move the same way, to `instance` accessors, non-null `HashMap<String, Any>` params and an `else` branch on `Status`. Those belong to the same sweep. Anything still calling `getInstance()`, `user_2` or the old property-style getters elsewhere will need the same treatment.

A test should pin down a few things. A success resource whose data map contains "balance" sets the balance text. A recharge success hands the typed `Token` to `initPayment`. A transactions success replaces the list with `data.list`. An `UPDATE` or null status leaves the loader and views untouched. It is also worth asserting what the balance view shows when `data` is null, so the new non-throwing path is deliberate and visible.